Picking a water-reminder end time crashes the app when no water notification preferences are loaded yet. The listener still calls the update on a null value. If there are no preferences, it should keep the chosen time and send nothing, rather than throwing.

Right now WaterEndTimeListener builds the end time in untilCalendarHolder, then writes it through waterNotificationHolder.value?.endTime. When the holder is empty, the safe call skips that write. The next line still force-unwraps waterNotificationHolder.value to pass it to updateWaterNotification, so it throws. The existing comment even admits this. The cause is mixing a safe call with a `!!` on the same nullable value.

I'll bind the holder's value to a local with an elvis return. That way the assignment and the update work on the same non-null object, and an empty holder simply ends the listener early. The chosen time stays in untilCalendarHolder. I'm not wrapping it in a try/catch or sending a default preferences object, because that would hide the state or invent data. WaterTimePickerListener has the same pattern for startTime and gets the same fix. A test should check that an empty holder leaves the calendar set, makes no update call, and doesn't throw. It should also check that a present holder gets the new endTime and is passed to updateWaterNotification.